The enterprise member list can crash or misbehave after the connection drops and comes back. Each reconnect sets up a fresh content-change listener but never releases the previous one. The old listeners keep firing, so one cache change can start several overlapping refreshes. On top of that, the adapter's data is swapped on a background thread while the list only learns of it later on the main thread. The list view can then see data it was not told about. The list should refresh once per change, and its contents should change only in step with the notification.

Today initData builds a new ChangeNotifier for ENTITY_CONTACTS_MAP on every call and stores it in mNotifer. The comment already says it runs again on every reconnect. Only the latest notifier is unregistered in onDestroyView, so earlier ones stay registered for the life of the fragment. Each one calls back into onContentDirty, so one cache change starts N+1 refreshes after N reconnects. The fix is to unregister the existing mNotifer, when it is non-null, before creating the replacement. I'm keeping the one-field design rather than moving registration to a lifecycle method, because the rest of the reconnect flow probably depends on initData doing the setup.

The second problem is in the refresh path. Inside the synchronized block on the background thread, the code calls mAdapter.setData with the result of EnterpriseContactMapCache.getData. It then posts a runnable that calls notifyDataSetChanged and updateIndexBarView. Between those two steps the ListView can lay itself out or ask for counts and get the new data without a notify, which Android's list views reject. A second overlapping refresh can also swap the data again before the first notify runs.

So the background thread should only read the cache into a local final Map of String to ArrayList of EnterpriseContact. The runnable, on the main thread, then calls setData and the notify together inside the existing isAdded check. If the fragment is detached by the time the runnable runs, the adapter is no longer touched at all, which fits that check's intent. The synchronized block now only keeps cache reads from interleaving, and I'm updating its comment to say so. The imports for ArrayList and Map are needed for the local variable. I still need to confirm that getData's return type matches that generic type exactly.

A test should call initData several times, for example by simulating reconnects, and check that one cache change gives exactly one refresh. It should also check that setData is never called off the main thread, and that the adapter data is unchanged when the fragment is detached before the posted runnable runs.